The push notification tests reach into library internals. The token test grants a permission mid-test and clears a private static queue inside Parse by reflection. The notification test also opens the notification and checks that the launcher starts with the Parse payload, which is Parse's own open handling rather than our code. This makes the tests brittle and bound to library details. I want the push tests to cover only our behaviour: a new FCM token reaches the installation on the server, and a push with a title or alert posts a notification with the right title, text and channel.

Today the token test first grants ACCESS_NETWORK_STATE on the shadow application. It then uses ReflectionHelpers to set Parse's private static field "eventuallyQueue" to null, so that Parse builds a new queue that can see the permission. After that it hands a NEW_TOKEN intent to MessagingService. The notification test posts a push and checks the title, the big text and that the channel exists. It then delivers the notification's contentIntent and checks two things: that the next started activity is the launcher component, and that its "com.parse.Data" extra contains the alert.

Both extra pieces depend on library details, not on our code. The reflection write ties the test to a private field name and to the order in which Parse sets itself up. The launcher check tests Parse's open handling. The other test classes are being cut back in the same spirit: the static resets of EventBus and LocationHelper in the parking setup go, and so do a few broad tests. So I will drop the permission grant, the reflection reset and the open-and-launch tail, and rename the test to aPushWithTitleOrAlertIsNotified so the name matches what it still checks.

That leaves the Manifest, Parse, ReflectionHelpers and assertTrue imports unused, and they should go too. The deliver helper may still be needed to send the push itself, so I need to check whether anything else calls it before I touch it. The push builder stays.

The risk is in the token test. If the token save goes through Parse's saveEventually queue, and that queue was built at startup without the network permission, the save might never reach the server once the reset is gone. I need to check how the token is saved and whether the test application already grants that permission before Parse starts. The test should still prove that the token read back from the server-side installation matches the one we sent, without any reflection. The notification test should still prove the title "Aviso", the full alert as big text, and an existing channel.